In the ad setup code of PackDetailActivity, and in ResultActivity, each ad request is built through throwaway local variables, such as cReq, or adRequest and cRequest. This adds noise. Make the interstitial and banner loads read as single, direct calls. Ad behaviour must stay exactly the same.

In PackDetailActivity the interstitial branch builds an AdRequest into a local cReq and then passes it to interstitialAd.loadAd. The banner branch goes further: it keeps the AdRequest.Builder in adRequest, builds that into cRequest, and only then calls adView.loadAd. None of these locals is used again, and the name adRequest holds a builder, not a request, which misleads a reader. I'll inline each one as loadAd(new AdRequest.Builder().build()). The builder gets no extra settings here, so inlining keeps the same default request, and the call order around it stays the same. For the interstitial that means the ad unit id is set before the load and the listener after it. For the banner, addView still comes before the load.

ResultActivity has the same three-step pattern in its medium-rectangle banner, so I'll give it the same treatment to keep things consistent. A helper method isn't worth it for a one-liner. There's no logic to test. The check is that it compiles and that the interstitial and banner ads still load as they did before.